The social home fragment reaches activity-level helpers such as the login check, the notification screen launcher and the in-app browser by casting `requireActivity()` to `WantedActivity` each time. When the host is not a `WantedActivity`, the cast yields null and the action silently does nothing: no login prompt, no browser, no notification screen. The repetition also clutters the observers. This fragment should get these behaviours from a shared fragment base, as other screens probably do, so its event handlers call them directly and behave the same as the rest of the app.

Right now `SocialHomeFragment` is a Hilt entry point over plain `Fragment`. Inside the `viewModel.apply` block, several observers do `(requireActivity() as? WantedActivity)?.something(...)`. That covers `checkRequireLogin` for `requestLoginEvent` and for the team-profile replay, `notificationActivity` for `notificationClickEvent`, and `browse` for `webViewActivity` and `eventDetailEvent`. The safe cast hides a wrong host, and every handler repeats the same boilerplate.

The fix is to move the fragment onto the shared `WantedFragment` base by changing the `@AndroidEntryPoint` argument to `WantedFragment::class` and importing it. The handlers can then call `checkRequireLogin`, `notificationActivity` and `browse` as inherited members. I could add a private helper in this fragment that wraps the cast, but that only moves the duplication around. A common base keeps behaviour consistent across screens. I still need to check that `WantedFragment` really exposes these three functions with matching signatures: the positional `false` flag, the named `lastScreen` and `lastAction` arguments, the trailing success lambda, and the three-argument result callback for `notificationActivity`. I also need to check how it resolves the activity. If it still casts internally, the null-host behaviour doesn't change, only where the cast lives.

The team-profile replay must keep passing the destructured `id` and `inviteCode` into `viewModel.onClickTeamProfile`. The notification callback must keep forwarding `resultCode`, `data` and `activityViewModel` to `handleNotificationClickAction`. `browse(WantedURL.eventURL(it))` must still build the same URL. I also want to confirm `WantedFragment` doesn't override lifecycle methods this fragment relies on, such as view creation or the `viewModels()` delegate setup. The `socialLikeActivity` call for `postLikersListEvent` still uses the cast. I'll leave it unless the base offers an equivalent, and I'll check whether the `Fragment` import is still needed.

A test should launch the fragment in a `WantedActivity` host and fire each event. `requestLoginEvent` should trigger the login check with `LastScreen.COMMUNITY` and `LastAction.PROFILE`. A team-profile login event should call `onClickTeamProfile` with the original id and invite code once login succeeds. `webViewActivity` and `eventDetailEvent` should open the browser with the expected URL. A notification result should reach `handleNotificationClickAction` unchanged.